The device settings side menu no longer fits the reworked menu adapter, view model and utility APIs around it. Clicking a row should record it as selected and move focus to the settings content pane, instead of going straight to a destination. The scene dialog's "already shown" state should come from the new repository. The opening accessibility announcement should read the menu title plus the item's name. Until the fragment matches these contracts, the menu does not line up with the rest of the settings screen, and focus and spoken feedback go wrong for TV users.

Today SelectMenuFragment builds its SelectMenuAdapter with two lambdas. One stores the clicked position in a private selectedIndex. The other calls navController.navigate(item.destinationId). When the horizontal menu placement is ready, the fragment checks selectMenuViewModel.sceneDialogStatus.isShown() to decide whether to open the scene dialog. On a fresh menu it announces the title followed by the item's description through announceForAccessibility. When the dialog result comes back with "request_key_dismiss", it calls sceneDialogStatus.markShown().

The code around the fragment has moved on. The scene click listener no longer reaches into the fragment through an unclear cast of the adapter's listener. It now calls selectMenuAdapter.host.onItemClicked(position, item), and the comment there says the host marks the row selected and moves focus to the content pane. The scene settings listeners also use setFocusedFragmentType now. The view model exposes a sceneDialogRepository with isSceneDialogShown and markSceneDialogShown in place of the old status object. The coroutine helper is launchRepeatOnStarted, and announcing goes through CoroutineUtils.announce. The binding type is probably provided as app.binding.MenuBindingBase. I import it under the old name SettingDeviceMenuBinding, and the helper as repeatOnStarted, so the body of the fragment can stay as it is. That is less churn than renaming every use.

For the adapter I pass an ItemActionHandler wrapping the fragment, plus a click callback that takes the position and the item. The callback stores the position and calls focusViewModel.navigateTo(FocusViewModel.SettingsFragmentType.SETTINGS). That matches what the click listener's comment describes: mark the row, then hand focus to the content pane. Navigating to item.destinationId in the click lambda would no longer match that contract, so I drop it here. The handler takes the fragment itself. So binding, navController and selectedIndex lose their private modifier, probably because the handler has to read or set them. I still need to check exactly which of them it touches. I would rather not add accessor methods until I know what is really used.

The announcement switches from description to name. I need to check that every menu item has a sensible name, because the text is built as the title, a newline, then that value. A null item still skips the announcement, because the chain stays null-safe through the lookup at selectedIndex ?: INITIAL_INDEX. The dismiss path still requests focus on binding.menu[selectedIndex] only when selectedIndex is set. Then it marks the dialog shown through the repository, so a second placement pass does not reopen it.

Other code has to move with this. The adapter's constructor signature has to accept the handler and a two-argument callback. FocusViewModel has to offer navigateTo. The repository has to persist the shown flag in the same way the old status object did, or the dialog may come back after a restart. The scene settings fragment and its listeners are being moved to resetScene, enableScene and setFocusedFragmentType at the same time, so everything needs to compile together.

A test should check several things. Clicking a row sets selectedIndex to that position and moves focus to SETTINGS. The scene dialog opens only when isSceneDialogShown() is false. A dismiss result calls markSceneDialogShown() and refocuses the previously selected row. The spoken text is exactly the title, a newline, and the name of the item at the selected or initial index.